When a guess in the draw-and-guess game is accepted, the guesser's seat only gets a notice line, and a guess that scores is simply treated as correct. The seat should instead show what the server returned for that player: status, score, and the guessed word.

Today, when the guess request returns with isSuccess() true, the presenter takes GuessResult.data.player. It passes player.statusText to onNotice, falling back to the submitted answer when player is null, and flags the guess as correct when player.score > 0. That reduces the server's reply to a single text line and a boolean. The view never gets the player's actual state, so it can't update the seat with score or the guessed word. I'd rather hand the view the full player object and the result's serverTime through onUserInfo, so the seat refreshes from the server's data the same way it probably does for other player updates.

The failure branch still shows r.getMessage() via onRoomTip when it isn't empty. data.player may be null, which the old code guarded against. With onUserInfo the view has to tolerate a null player, and I need to check that it does. onUserInfo must accept these arguments from the view interface, which may need a look. A test should check that a successful guess calls onUserInfo with the returned player and serverTime, and no longer calls onNotice.